The note detail view callbacks have misleading names. The player's item refresh, scroll-to-item, full-list refresh and progress-bar update are reached through showMessageRes, showErrorRes, hideLoading and setNoteId. Readers and implementers can't tell what the calls do. The names should say what each callback actually does.

In PlayerActivity, showMessageRes(position) calls adapter.notifyItemChanged, showErrorRes(position) scrolls itemList to the position, and hideLoading() calls notifyDataSetChanged. setNoteId(percent) sets the progress bar. The interfaces still describe these as resource ids and a note id, and a presenter comment even says the percent "is passed on as the note id". The behaviour is right but the names lie. I rename them in INoteDetailView and INoteDetailEditView to refreshItem, scrollToItem, refreshItems and setProgressPercent, and the parameters to position and percent. I rename rather than add new methods beside the old ones, because that would leave two names for one action.

Every implementer and caller has to move together. That means PlayerActivity, the empty overrides in NewNoteActivity, both presenters' NoteEventListener callbacks, and the onPathReady/onPathError calls, which currently call hideLoading and so become refreshItems. Whether those last calls really mean to refresh the list needs a look, but the behaviour stays as it is. A test should check that each listener event reaches the matching renamed view method.